The stories player tests interfere with each other. When one test closes the player, the player can still be saving which pages were shown on background threads, and those saves sometimes land after the next test has cleared its seen pages. The next test then starts a story at the wrong page. Separately, the pager's scrolls in a later test sometimes stall because the main thread's animation clock still holds a time from an earlier test that ran further. Each test should start clean, so that results do not depend on which tests ran before it.

Today every test in StoriesPlayerActivityTest ends the player with controller.pause().stop().destroy() and moves on. That ends the activity, but the player's view model still has work running on the IO threads: the UpdateStoryIndex saves that record the pages the player showed. Nothing waits for them. The @Before method resets the seen pages so that each test starts with none, but a save left over from the previous test can finish after that reset and write its page into the next test's stories. Since seen pages decide where a story opens, the next test can then start on the wrong page, and whether it does depends on timing.

My fix is a shared close helper that every test uses in place of the bare pause/stop/destroy. Before ending the activity, it reaches the player's view model through controller.get().getPlayer$lorbebex_android().getViewModel(), takes its viewModelScope, and reads the Job from that scope's coroutine context. I take the Job before destroying the activity, because after destroy the view model is probably cleared and harder to reach. Then the helper ends the activity and calls AppHarness.idleUntil until the Job has no children left, with a 5000 ms limit, and fails with "the player's saves never ended" if the limit passes. Waiting on the scope's children is more direct than sleeping or draining executors: it stops once the player's own coroutines are finished, and it covers any save still running even if the scope is cancelled on clear. I could instead make the @Before reset tolerate late writes, but that only hides the leak, and it would still misorder the last test's reload check.

That last test needs care. It closes the player, reloads the stories through StoriesRepositoryImpl, and checks which stories are read. The reload should see every save finished, so calling close before the reload also firms up that assertion. It then opens st-finals at st-finals-p2 and closes it straight away. That close has to wait too, or its save lands in the next test. The CLOSE_BUTTON test already checks isFinishing and waits for STORY_EXIT, and the helper that closes the player another way waits for both. The helper then adds the wait for the saves after destroy.

The second flake is the animation clock. According to what I see, the main thread's AnimationUtils keeps the last time it reported, and an earlier test whose clock ran further leaves that time ahead of this test's clock. The ViewPager2 smooth scrolls then wait for it to catch up. Calling AnimationUtils.currentAnimationTimeMillis() at the top of @Before, before the SDK is started, makes it read the time again on this test's clock. I will keep a comment there explaining why a call whose result is thrown away is needed. This needs the AnimationUtils import, plus ViewModelKt and kotlinx.coroutines.Job for the helper.

Related leaks exist elsewhere. StoriesWidgetBinderTest builds a player with setup() and never ends it. A player left running keeps playing into the next test class's stories, so that test should keep its ActivityController and destroy the player at the end. Other test classes that open players, or that rely on the shared clock, still need a look.

No new test is needed. The existing tests pin the behaviour down once they all go through close: each test must start with no seen pages, the reload test must show the first story unread and the second read, and the 5000 ms wait fails loudly rather than leaving a save running.